Several of our data-binding implementation classes are named with a bare "2" suffix, such as BottomNavBinding2, MyAccountBinding2 and RegistrationBinding2. Each one is the concrete subclass of the abstract binding with the same base name. Most other implementations in the package already end in "Impl", so these read like a second, unrelated binding rather than the implementation of the first. That makes the mapper and the binding package harder to navigate. I want these implementations named consistently, so the pairing with their abstract base is obvious. The layouts must still inflate to the same bindings.

DataBinderMapperImpl maps each layout tag to a concrete binding. It switches on the layout index and checks the tag string, such as "layout/activity_main_0". It then constructs the implementation with the bindingComponent and the view, or throws an IllegalArgumentException naming the layout. For eleven layouts that constructor belongs to a class ending in "2". Examples are activity_main building BottomNavBinding2, fragment_my_account building MyAccountBinding2, and fragment_search_location building SearchLocationBinding2. Each of these classes extends the abstract binding with the matching base name: BottomNavBinding2 extends BottomNavBinding, and CampaignDeliveryBinding2 extends CampaignDeliveryBinding. Many of their neighbours in the import list already use the "Impl" form, such as ProfileBindingImpl, CampaignDetailBindingImpl and EmailFormBindingImpl.

The naming is the problem. The "2" suffix says nothing about how the class relates to its parent. The same package also contains numbered names like ContainerBinding2, ConfirmDialogBinding2, WebViewBinding2, WebViewBinding3 and RecyclerBinding4. Those numbers look like distinct layouts' bindings rather than implementations. A reader can't tell which kind a "2" is without opening the file. Renaming the true implementations to "BindingImpl" removes that ambiguity and lines them up with the convention the rest of the package follows.

My plan is a pure rename of the eleven implementation classes. They are BottomNav, CityPicker, InAppMessage, Streaks, CampaignDelivery, CouponDescription, MyAccount, RedeemToken, Referral, Registration and SearchLocation. Each class moves to a file with the new name. Its public constructor and private constructor are renamed with it. The bodies stay as they are: the mapBindings slot counts, the local field counts and the view casts. In the mapper only the imports and the constructor calls in the matching cases change. The tag strings, the case numbers and the error messages stay the same, so inflation behaves exactly as before.

I am deliberately not renaming the other numbered classes. For ContainerBinding2, ConfirmDialogBinding2, WebViewBinding2/3, ProductDetailBinding3, RecyclerBinding4 and RecyclerBinding6, I haven't confirmed they are implementations of a same-named base. Renaming them blindly could produce a misleading "Impl" name or collide with an existing class. They still need a look before they get the same treatment. Another option would be to rename the abstract bases instead, but that would ripple into every fragment and activity that holds a binding by its abstract type. Renaming only the concrete classes keeps the change contained. Callers normally reach these classes through the mapper or through the base type's inflate.

The main thing to check elsewhere is any direct reference to the old names outside the mapper. Code may cast to the concrete class, construct it directly, or name it in a ProGuard or R8 keep rule or a test. I'll search the project for each old "Binding2" name. One edge case is a new name that already exists somewhere. I need to confirm there is no pre-existing class such as CityPickerBindingImpl in the package, or the move would clash.

For testing, I want something that inflates each of the eleven layouts through DataBindingUtil. It should assert that the returned binding is an instance of both the renamed class and its abstract base. It should also confirm that a wrong tag still throws the same IllegalArgumentException message for that layout. A compile of the whole project is the other half of the check, since a missed reference to an old name would fail there.